The camera and system helper classes carry small readability problems. API levels are written as bare integers such as 19 and 15 in @TargetApi annotations and SDK_INT checks, so a reader has to remember which Android release each number means. Some getters also store a value in a throwaway local just to return or format it. The cleanup should leave behaviour unchanged and make the version gating self-describing.

In CameraHelper, canDisableShutterSound is annotated @TargetApi(19) and isVideoStabilizationSupported is annotated @TargetApi(15), with Javadoc that repeats those numbers. SystemUtils.getTotalStorage gates getTotalBytes on SDK_INT >= 18. I will replace each literal with the matching Build.VERSION_CODES name: KITKAT for 19, ICE_CREAM_SANDWICH_MR1 for 15 and JELLY_BEAN_MR2 for 18. These constants are compile-time ints with the same values, so the annotations and the comparison act exactly as before. CameraHelper needs an android.os.Build import for this. SystemUtils already uses the fully qualified name, so it needs no import. I will leave the Javadoc numbers as they are, because they still read correctly next to the named constant.

getFocalLengthText and getMaxZoomText put parameters.getFocalLength() or getMaxZoom() into a local and then pass it to context.getString. getTotalRam does the same with memInfoReader.getTotalMemory(). I will inline these calls. The float and int values still autobox the same way into the varargs, so the formatted strings do not change. Other helpers probably hold similar literals and still need a look. No new test is needed beyond the existing ones continuing to pass, though a check that the formatter output is unchanged would be cheap.